While connected, the engine-retry logic creates a new timer thread every second that is never released, so threads pile up until the engine is ready. Separately, waking the main screen drops the clear-top behaviour. Both should behave correctly without leaking or losing intent flags.

In the connected path with a non-null name, setEngineByConnected schedules a one-shot TimerTask on a fresh Timer to retry itself after 1000 ms. A java.util.Timer keeps its own background thread alive until it is cancelled. Each retry therefore leaves a dead-but-running Timer thread behind, and repeated retries keep accumulating them. I keep the same one-second retry shape, but hold the Timer in a final local and call retryTimer.cancel() at the start of run() so its thread ends once the task fires. Cancelling from inside the task is allowed and lets the current run finish. Switching to a single shared scheduler would be cleaner, but that is a larger restructuring than this needs.

In the wakeup branch, the Intent for MainActivity calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second flag keeps both. A test should confirm the intent carries both flags, and that repeated retries leave no extra Timer threads alive.